Several Hilt fragment base classes, among them HiltReportFeedbackFragmentBase and the other fragment bases built the same way, depend directly on a class named k_2 in Hilt's internal managers package. They declare their componentContext field with that type and construct it with `new`. That name is unclear and not a stable, documented part of Hilt, so these bases are brittle against library updates. I want every such base to rely only on the standard Android context-wrapper type and on Hilt's supported way of producing a fragment context wrapper. The attach checks and inflater behavior should stay as they are.

Right now HiltReportFeedbackFragmentBase declares componentContext as k_2 and builds it with `new k_2(super.getContext(), this)` in ensureContext. onAttach reads the field into a local of that type before calling ComponentUtils.checkCondition. onGetLayoutInflater clones the inflater with a fresh `new k_2(layoutInflater, this)`. All three places tie the class to that one concrete wrapper type. Yet nothing here needs more from it than the behavior of a ContextWrapper.

I'll type the field and the onAttach local as android.content.ContextWrapper. I'll get the instances from FragmentComponentManager.createContextWrapper, which is already imported, passing the same two arguments. One overload takes the base context and one takes the LayoutInflater. This keeps Hilt's own factory in charge of choosing the wrapper class, so no internal type is named. Swapping in some other ContextWrapper subclass would look simpler, but it would drop whatever component lookup the Hilt wrapper provides. I should check that the factory's return type can be assigned to ContextWrapper. That matters most for componentContext, because onAttach probably compares the stored wrapper's base context against the activity.

Several other fragment bases follow the same pattern and need the same treatment. These include HiltViewBindingFragment, HiltTPDashboardFragmentBase and the two study-plan bases, and there are probably more. Some use fully qualified names instead of imports. A test should confirm three things. Attaching once creates a non-null componentContext. Reattaching to a different activity still fails the check. The inflater returned by onGetLayoutInflater has a context built from this fragment, so injection into inflated views still works.